The catalog thumbnail paths in CatalogsActivity are built with verbose explicit StringBuilder chains, including an odd String.valueOf wrapper. That makes a simple path hard to read and maintain. I want plain, readable path construction that produces exactly the same file paths as today.

Right now thumbsPath is made by wrapping OrigamiInitializer.getStoragePath(this) in String.valueOf, feeding it to a new StringBuilder, and appending "/cataloghi/". Inside the loop, each thumbnail file name is a second StringBuilder that appends cguid and ".jpg" to thumbsPath. Both work, but the ceremony hides what is a simple "<storage>/cataloghi/<cguid>.jpg" path, as the comment above describes. Plain string concatenation says the same thing directly, and the compiler lowers it to equivalent code anyway, so readability improves at no cost.

The one behavioral detail is null handling. String.valueOf turns a null storage path into the text "null". The + operator does the same, so a null from getStoragePath still gives "null/cataloghi/" and nothing changes. A null cguid is treated the same way by append and by +. I'm not touching the thumbsBuffer caching or the ImageView setup. A quick check that thumbfile still resolves to <storage>/cataloghi/<cguid>.jpg is enough.